In the health record list, a completed item's status line shows "completed on" followed by a date, and this replaces whatever status text was set above. Completed items should keep their normal status text, still greyed out and marked with the done icon.

In the adapter's bind logic, an item with isComplete set turns the status text gray with colorTextGray, loads ic_done into action, and overwrites status.text with the completed_on string. That string is filled with completionDate formatted by convertToDate using the nostraPreference language. Because this block runs last, the completion date always replaces the text chosen earlier. I drop only that overwrite. The gray colour and the done icon stay, and the comment about applying this last still holds for the colour. With no other call to convertToDate in the file, its import goes too.

Other places need a look. The completed_on string resource and completionDate may now be unused, and nostraPreference may only have been used here; an IDE or lint pass should tell me. A test should bind a completed item and check that status shows the status text set earlier with the gray colour and the done icon. It should also bind an incomplete item and check that it is unchanged.